The web app screens (internal, external and bank online registration) cannot get their view model factories from the dependency graph. This component has no way to hand out a `WebAppInternalViewModelFactory`, `WebAppExternalViewModelFactory` or `WebAppBankRegisterOnlineViewModelFactory`. It also does not hold the app user info policy those factories need. Each of these screens should be able to ask the component for a ready-built factory wired to the shared bindings, the same way other screens get theirs. Without that, these screens have to assemble their dependencies themselves or cannot be built at all.

Right now this subcomponent sets up its network providers during initialization: the OkHttp client provider is assigned to `okHttpClient` and `defaultOkHttpClientProvider`. A comment there warns that each factory keeps the provider references it gets at create time, so providers must be assigned before a later line uses them. For view models, it already has methods like `getWhiteListViewModelFactory`, which builds a new factory on every call from the repository provider and the user config. Nothing comparable exists for the three web app factories. There is also no provider for the app user info policy, which all three constructors take.

So I need two things. The first is a scoped binding for the user info policy. `UserPolicyModule_ProvideAppUserInfoPolicy$app_sandboxQcReleaseFactory` takes the `userPolicyModule` and the application's `eventBusProvider`. I'll wrap it in `DoubleCheck.provider` so every consumer in this subcomponent shares one policy instance, and expose it both as `appUserInfoPolicy` and `appUserInfoPolicyProvider`. It depends only on the module and an application-level provider, so I can assign it right after the OkHttp providers. That puts it ahead of the ordering-sensitive block without touching that block. The `$app_sandboxQcRelease` suffix in the factory name is odd. I'll keep it as the type is named, but it is unclear whether other build variants resolve the same class, so that needs a look. I also have to make sure both fields and `userPolicyModule` are declared on this class, and add them if they are not.

The second is three factory methods. I could cache each factory in a `DoubleCheck` provider. I'd rather follow the existing pattern, where `getWhiteListViewModelFactory` returns a fresh object each time. So each call builds a new factory over the shared bindings (context, networking utils, navigator, user config, device info, dispatcher, app storage) and fresh use cases from the existing helpers. `ResultPageGateway` only needs the coroutines dispatcher, so I'll construct it inline rather than adding another provider.

All three constructors share the same leading parameters up to the dispatcher, and the order has to match each constructor exactly. The internal factory then needs the tab promotion config, app storage, the internal API policy, the binary file downloader and the fused location provider. The external one needs app storage, the confirm binding and Zalo access token use cases, tab promotion config, the deeplink configuration, the downloader, fused location and the QR web configuration. The bank registration factory stops after the dispatcher. A swapped argument of the same type would compile silently. The method names also have to match whatever the component interface or caller expects. One is `createWebAppExternalViewModelFactory` while the others are not prefixed, so I should check those against the interface.

There are a few edge cases. Because the policy is double-checked, repeated factory creation must never create a second policy. Calling `.get()` on the dispatcher provider twice per factory should return the same dispatcher, assuming that binding is scoped, which I should confirm. Nothing in the existing initialization order moves, so the loyalty Retrofit block and the providers after it are unaffected.

A test should check that each method returns a non-null factory and a distinct instance on each call. It should also check that the policy each factory receives is the same instance across calls and across the three factories. Finally, each factory should be able to create its view model without missing dependencies.